Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, and some versions wait for the view to appear while others do not. Tests that read error titles or other late-arriving views can be flaky or inconsistent. We want one shared way for tests to read view text, so every test class behaves the same.

The DVR playback test currently has its own static text(DvrPlaybackActivity, int) that casts findViewById to TextView and returns the string at once. VideoLibraryTest has a similar copy that first calls Fixtures.waitFor until the view exists. SpeedTestActivityTest has another plain copy, and LoginActivityTest keeps click and errorTitle helpers. These duplicates drift apart. I plan to move the text helper (and click) into Fixtures, where waitFor already lives. That seems better than keeping per-class copies or making one test class use another's package-private helper. Each test then imports it statically.

In this file that means dropping the local helper and the TextView import, and adding a static import of Fixtures.text. The shared helper probably waits and so declares throws Exception, so theDetailsFollowTheRecordingsStatus has to declare throws Exception too. Any other caller in this class, such as a private assert helper, needs the same check, as assertError in the speed-test class does. The shown helper stays as it is. The waiting version should not change the meaning of assertions on views that already exist. It only makes reads of late-arriving views reliable. The existing assertions, such as the "1:00:00" duration for a READY recording, should still pass and pin that down.